Study time recorded by the player is wrong after the periodic sync to the server. Once a sync clears the stored watched time, the player's next save writes back the old total plus the new seconds, so the same minutes are uploaded again and the learner's hours are over-counted. Each save should add only the time watched since the previous save to whatever is currently stored. Separately, after the anti-cheat prompt is closed, playback should reliably resume. Accurate study hours matter because they feed effective learning time and course records.

Today the tick handler in the player does the bookkeeping directly on the in-memory `studyLog`. Every second it adds 1000 to `watchedAt` and `nativeWatcheAt`, sets `endTime` to the video position, and counts `secondsSinceSave`. When that counter reaches `SAVE_SECONDS`, `saveStudyLog` adds `secondsSinceSave * 1000` to the courseware's effective study time, then writes the whole in-memory entity with `cwStudyLogDB.updateRecordByEntity`. The in-memory object holds the running total, and the database only ever gets overwritten with it.

That breaks once something else changes the stored row. As I understand it, the upload of study records clears `watchedAt` in the database after a successful sync. The player's `studyLog` never sees this. Its next save writes the stale, larger total back, and the next upload sends time that has already been counted. The fix is to make the player's in-memory state a delta rather than a total. I keep `unsavedMs` and `lastPosition`. Each tick increments `unsavedMs`, sets `lastPosition` to the video position, and updates the handout progress. On save I re-read the row with `cwStudyLogDB.query` using user, video ID, years, cwCode and vid. I add `unsavedMs` to its `watchedAt` and `nativeWatcheAt`, set `endTime` from `lastPosition`, stamp the update time and write it back. I also considered resyncing the in-memory object after each upload, but that would need the upload path to reach into the activity. Reading before writing keeps the player correct no matter who touched the row.

There are some details to get right. The re-read row may lack the session's start time, so I copy `studyLog.getStartTime()` onto it before replacing `studyLog`. This keeps the value set when a video begins. If the query returns null, I fall back to the existing in-memory object. `saveStudyLog` should return early when `unsavedMs` is zero, which replaces the old `secondsSinceSave > 0` guard and also avoids an empty write on leaving. The courseware effective time gets `unsavedMs` added instead of seconds times 1000, and `unsavedMs` is cleared only after both writes. `refreshPlayTime` still runs only when the courseware row exists. The save threshold becomes `unsavedMs >= SAVE_SECONDS * 1000`, so the cadence stays the same. Where the counter was reset when a new video starts, `unsavedMs` is reset instead.

The anti-cheat dialog's close listener calls `startVideo()` synchronously, but the dialog actually dismisses just after the callback returns. Starting playback while the dialog is still up probably leaves the player paused or fighting the dialog's teardown. I post `startVideo` to `tickHandler` so it runs after the dismissal finishes.

For tests, the player's database helper is a singleton that outlives a test, so setup has to clear both `CwStudyLogDB` and `CourseWareDB`. Otherwise rows from earlier tests leak into the new read-then-add logic. The existing study-time test should still see 10000 ms stored and "已学习0分10秒" after the ten-second save. It should then go further. After a sync clears `watchedAt`, the next saves must add only new time rather than restoring the old total, both on each periodic sync and on leaving. A separate check should close the anti-cheat dialog through the shadow dialog and assert that playback resumes.

What I still need to look at is any other place that writes `studyLog` from memory, such as pause, stop or destroy paths. If they bypass `saveStudyLog`, they would reintroduce the overwrite.